The shared media grid screen keeps its own copy of the checkable cell that shows the long-press selection highlight, duplicating the one in the hidden videos screen. The two can drift apart, so a fix to how a selected cell looks would have to be made twice. The grid should use the hidden videos screen's cell so the galleries and hidden images highlight selections the same way.

Right now MediaGridActivity declares an inner CheckableLayout, a FrameLayout implementing Checkable that stores mChecked and sets a sky_blue1 background when checked and none otherwise. HiddenVideosActivity declares the same class. The grid's class doc already says the screen is shaped after HiddenVideosActivity and that selection is marked by a CheckableLayout, so the natural fix is to drop the grid's copy and use the one from HiddenVideosActivity. The alternative of moving the class to its own file would also work, but reusing the existing one keeps the change small.

One problem: HiddenVideosActivity.CheckableLayout is a non-static inner class, so constructing it from MediaGridActivity would need an enclosing HiddenVideosActivity instance, which the grid doesn't have. I'll make it static. It only uses its own context, resources and fields, so probably nothing in it depends on the outer activity, but I should check that HiddenVideosActivity's own construction still compiles. With the local class gone I can drop the Checkable and FrameLayout imports and import the nested class instead, and fix the doc wording. Tests should confirm that long-press selection still toggles the highlight on and off in the galleries and hidden images.